RriskprofileRecord is only a skeleton: it extends RRecord and has an empty defineLayout, so it cannot turn an Rriskprofile into a record of risk_profile@unitlink or back again. Callers need that two-way mapping to read and write risk-profile data.

Right now RriskprofileRecord extends utility.cfile.RRecord and overrides defineLayout with an empty body. No layout is defined and no conversion is offered. Anyone holding an Rriskprofile has no way to get a manit.Record for risk_profile@unitlink, or to rebuild the bean from a record. The sibling skeletons, RiderRecord, UnitLinkRecord and the pep and dmn record classes, are being turned into thin static converters over rte.bl.dataaccess.BeanRecord. I'll follow that same shape so every table is mapped the same way. I'm not filling in a field-by-field defineLayout here, because that would copy column knowledge that BeanRecord probably already gets from the bean and the table name.

So the class stops extending RRecord and gets two static methods. One is getRecord(Rriskprofile), which calls BeanRecord.toRecord with "risk_profile@unitlink". The other is getRriskprofile(Record), which calls BeanRecord.toBean and casts the result. Any code that relied on this class being an RRecord, or that called defineLayout, still needs a look. A test should round-trip a filled Rriskprofile through both methods, check that every field survives, and check that the table name is exactly risk_profile@unitlink.